In the nearby section of the remote-config screens, the enter and exit animation specs read from the theme's motion values are held as `FloatSpec`. That type does not match what the theme and the Compose visibility transitions actually use. These locals should use the real Compose animation spec type so the section compiles and the spinner and results animate with the theme's motion.

Inside NearbyComposables, the section header is drawn first. After that the code reads `enterSpec()` and `exitSpec()` from `ThemeValues.motion` through the `localTheme` composition local and stores both in `FloatSpec` locals. Those specs probably feed the enter and exit transitions of the loading spinner. The spinner shows only while `buttonState` is a `LoadingState` and the list is empty. Related code in this same effort is moving onto real Compose types, such as `TextLinkStyles`, `LinkAnnotation.Clickable` and `AnnotatedString.Builder`. So the motion accessors very likely return `FiniteAnimationSpec` now, or are being changed to return it, and `FloatSpec` no longer fits.

I'll type both locals as `androidx.compose.animation.core.FiniteAnimationSpec` and add that import. I won't cast to something narrower, because the fade and expand transitions accept a `FiniteAnimationSpec`. The loading condition and the way results stay visible during a reload stay as they are. I still need to check that `motion.enterSpec()` and `exitSpec()` return this type. I also need to check every other caller that still expects `FloatSpec`. For tests, a compile check plus a UI check should pin down that the spinner appears only when loading with an empty list.